On the STB TV show details screen, picking another season does not reliably show that season's episodes. A user who presses OK on "Season 2" of a series should see its episode cards, such as "S2:E1", in place of the first season's. It should work, and a UI test should keep it from breaking again.

Right now the details content screen passes StbSeasons an inline lambda that wraps onAction(TvShowAction.SelectSeasonAction(it)). The episode list takes its click handler from a remembered object keyed on show and selectedSeason. The season row gets a fresh lambda on every recomposition instead. The symptom is that pressing OK on a later season leaves the first season's episodes in place. The lambda route probably loses or misroutes the selection on the path that should reload episodes, but I still need to trace exactly where. The code already has a remember-based pattern for episode clicks, so I'll match it. I'll remember a SeasonClickAction built from show and onActionFunc, keyed on show. That keeps one stable click handler per series and goes through the same action path as the other clicks. After that the TvShowAction import is no longer used in that file, so I'll drop it.

To pin the behaviour down, I'm adding a test to StbContentScreensTest. It opens series details through the harness and hosts StbTvShowsScreen with a StbTvShowViewModel attached to the activity lifecycle. It waits for "S1:E1" and then for a node that has a "Season 2" child. It clicks that node, matched together with hasClickAction so the click lands on the clickable season card and not on its inner text. Then it waits for "S2:E1" to appear. The generous waitUntil timeouts cover the async paging loads.